Calling the scheduled posts manager's public load() from anywhere other than its own startup can race with scheduling, deleting or delivering posts. A reload could then replace the list with a stale stored copy and drop a just-made change. Every reload should be as safe as the startup one.

Right now the mutex only wraps load() at its call site in init. load() is a public suspend function, though, so any other caller runs it with no lock. It reads settings.scheduledJson and sets _posts, and it can interleave with schedule, delete or deliverDue. If a post is scheduled while that read is in flight, load can overwrite _posts with a list that lacks the new post. The comment on lock names only schedule, delete and deliverDue as taking turns, and load should take turns with them too.

So I make load() run its whole body under lock.withLock. kotlinx Mutex is not reentrant, so I also have to drop the withLock around the call in init, or startup would deadlock on itself. I'll widen the comment to name load. Any other place that calls load() while already holding the lock would deadlock too, so those callers still need a check. A test should show that a post scheduled while a reload runs is still in posts afterwards.